The payment code in DKSingle_SDK is harder to read than it needs to be. In two places the checkXLPay flag is assigned through a ternary that only yields true or false from an expression that is already boolean. The JSON payload sent to the web pay view sits in a local variable misspelled "boday". Please tidy both spots so reviewers and later maintainers can follow the payment path more easily. Runtime behaviour must stay exactly the same: same flag values, same payload fields, same call to the pay view.

In two pay entry points of DKSingle_SDK, after the paymethod-51 check, checkXLPay is set to the result of `isSMSPay(mpaymethod) && checkXLPay ? true : false`. The ternary binds more loosely than `&&`, so it already acts on the whole conjunction. Writing `true : false` after a boolean adds nothing. I plan to assign the conjunction directly. Because of that precedence, the value is the same in every case, and the later override that forces the flag to false when mPropsId equals "0" stays as it is.

In the WebPay branch, a JSONObject named `boday` is built from mMDOData. It gets price, orderId, productName, productId and ext, is logged with Log.v, and is passed to showNewPayView on PlatUtils. I plan to rename it `body` at every use. It is a local inside the try block, so nothing outside that scope refers to it and the rename cannot leak. The keys, the values, the log call and the call target all stay the same. I am only fixing the spelling, not reworking the try/catch or the Integer.parseInt call on mpaymethod, because the goal is readability with no change in behaviour.

The same kind of tidy-up probably touches other files too, such as the QQLogin cast clean-up, so I'll keep each edit narrow. A test should pin down that, for each mix of isSMSPay and the incoming checkXLPay value, the flag ends up the same as before, including the forced false when mPropsId is "0". It should also check that the JSON handed to showNewPayView has the same five fields with the same values.